The pause observer for the recording screen names its counter field and constructor parameter "elapsedSeconds" and resets it through a setter of the same name. In fact the state it receives is the countdown drawn over the preview, not the recorded-second counter. That misleads anyone reading the pause path. The names should say what the state really is.

Today PauseCleanupObserver keeps a MutableIntState called elapsedSeconds. On ON_PAUSE it calls RecordingScreens.setElapsedSeconds(elapsedSeconds, 0) and then, if activeRecording holds a recording, writes the interrupted and stopped flags before close(). The screen keeps two int counters, countdown and recordedSec. The value the observer zeroes is the countdown, which is also the state SessionTask sets to 3 on a first click. So the name says "elapsed", but a pause actually cancels a pending countdown. I am renaming the field and parameter to countdown and calling the setter under its countdown name, which RecordingScreens needs to expose.

This is a pure rename, so it should change no behaviour. It still resets to 0 and still writes the flags before closing. Related renames go along with it: SessionTask's delegates, PracticeEffectDisposable's recordingState, and the RecordingScreens comments. Callers that build the observer pass the countdown state by position, so they probably need no edit, but I should check that every setElapsedSeconds call site is updated. A test should pin down that pausing during a countdown resets it to 0 and leaves recordedSec alone.